The image-saving code after a label photo is taken is hard to read and no longer matches the rest of the project. Event posting and crash reporting go through short helper calls whose meaning is unclear. Several imports still point at old package locations, for example the database and the vintage-added event. It also reads the user id through an older accessor. I want this class brought in line with the surrounding code so it builds against the current packages and anyone can see which events it posts and what it reports. Its behaviour should stay exactly the same.

Today the saver inserts the wine image row first, then a label scan that points at the image by its location string and carries the current user's id. For a SINGLE scan it also inserts a UserVintage with created and scanned dates and the label scan's local id, and posts a VintageAddedEvent. For QUICK_COMPARE it inserts a QuickCompare row instead. It then reads "client_ocr_source" from remote config. An empty value reports a "Google Vision tweak is off" throwable and posts an OcrResultEvent with null text. Any other value leaves a "GoogleVisionHelper" breadcrumb and runs ImageScanner.recognizeText. Its callback posts the recognised text, or on failure reports the exception and posts null. Last, a LabelImageSavedEvent goes out without waiting for OCR.

The trouble is how it says these things. Every post goes through `a20.b_2.b().g(...)`, and crash reporting goes through `vb.e_2.a().c(...)` and `.b(...)`. These names are unclear, and the other classes being reworked alongside this one now call EventBus.getDefault().post and FirebaseCrashlytics.getInstance() directly. They also import AppDatabase from app.database and VintageAddedEvent from app.events. If this class keeps the old package imports, it probably stops compiling once those classes live only at their new locations.

I read the current calls as follows. `.g(event)` is an event-bus post. `.c(throwable)` records a non-fatal exception. `.b(string)` logs a breadcrumb message. I'll map each call one-for-one to post, recordException and log, so nothing about what gets reported changes. I could add a small local wrapper for posting and reporting, but the neighbouring jobs call the libraries directly. A wrapper here would just be one more indirection to learn, so I'll follow them.

Only AppDatabase and VintageAddedEvent move packages. LabelImageSavedEvent and OcrResultEvent keep their events.* imports, and the app.ui2 imports stay as they are. I also need to switch both setUser_id calls from CoreApplication.getUserId to getCurrentUserId. I still need to confirm that accessor exists on CoreApplication and returns the same value, and check for remaining callers of the old one.

Some behaviour has to stay put. LabelImageSavedEvent is still posted after the OCR block regardless of its outcome, so it can arrive before the OCR result, and subscribers may rely on that. The catch block keeps logging with tag "ImageSaver", reporting, and posting a null-text OcrResultEvent. The callback still captures requestId and photoFile as finals. The stray Objects.toString(e) in onFailure has no effect, and I'll leave it alone rather than mix cleanup into a mechanical change.

A test should subscribe to the default EventBus and save a SINGLE scan. It should check that a VintageAddedEvent arrives carrying the UserVintage's local id, and that a LabelImageSavedEvent carries the returned id and the image file. With an empty "client_ocr_source" it should see an OcrResultEvent with null text, and the Crashlytics path should not throw in the test environment. It should also assert that both the label scan and the user vintage store the current user id. For QUICK_COMPARE, a QuickCompare row should exist that references the label scan's local id.